The transfer steps don't share one transfer state. The failed-transfer step asks its screen-model lookup for `TransferProcessSM`, while the transfer screen that hosts the pager works with `TransferViewModel`. So back, pause and cancel on the failed step can act on a different object than the rest of the flow. Every step in the flow should read and act on the same transfer model.

In `TransferFailedStep`, both the bottom bar and `Content()` call `getScreenModel<TransferProcessSM>()`, imported from `app.sm`. The hosting transfer screen resolves `TransferViewModel` from `app.billing`. The doc comment on `Content()` promises that it reads the same model as the bottom bar so back, pause and cancel act on one state. That holds inside this step. Across the flow it probably doesn't, because each type is its own Koin screen model. The failed step could then pause or cancel a transfer that the other steps never see. Sibling steps have the same split: `ConfigOnOtherDeviceStep`, `UpgradeStep` and `TransferCompleteScreen` all ask for `TransferProcessSM`.

I'll switch both lookups here to `TransferViewModel` and update the doc comment to name it. I won't add an adapter between the two types, because one type keyed to the screen is the simplest way to get one state. The siblings need the same switch, and `ConnectedDevice` should come from `app.discovery`. I still need to check that every member this file calls on the old model exists on `TransferViewModel` with the same meaning. A test should confirm that the failed step and another step resolve the same instance, and that a cancel from the failed step shows up in the shared state.